The call-out settings fragment and its siblings reach the container's back stack through unclear single-letter FragmentManager calls, and they import Subscribe from an unnamed package. That is hard to read and fragile to build against. Use the standard, readable AndroidX and Guava names instead, keeping back behaviour unchanged.

In PhoneSettingCallOutBaseFragment, the dismiss path inside a ZmContainerDialogFragment checks fragmentManager.J() > 0 and then calls W(). If that check fails, it dismisses the parent with dismissAllowingStateLoss. The surrounding logic shows these are the back-stack count and pop, so I replace them with getBackStackEntryCount() and popBackStack(). The condition stays strictly greater than zero and the fallback stays the same. The Subscribe annotation is imported from the unclear unnamed package. I point it at com.google.common.eventbus.Subscribe, which the other event-bus subscribers are moving to as well.

This fragment is not the only one. The same W() call appears in the call-forward fragments and the PBX fragments, and the J()/W() pattern in ZmContainerDialogFragment itself, including its key listener, its dismiss logic, its comments, and E() for findFragmentById. Those all need the same rename so the behaviour stays consistent. Other letter calls, such as j0 and c.f(), still need a look. A test should pin down that back pops the stack when it has entries and dismisses the container when it is empty.